When an alias is deleted from the zoning data, it is still listed as a member of any quick loops that referenced it, which leaves dangling references. Separately, zone validation reports FabricAssistZone elements with the generic "Zone" type, so they are mislabeled. Both should be corrected.

Right now, removing an alias walks the zone lists and calls removeMember on each Zone. It then drops the alias name from the AliasFactory for uniqueZoneIdentifier. Quick loops in infoLists[QLP_LIST] are never visited. A QuickLoop that named the alias still holds it after the alias no longer exists in the factory. I'll add one more pass over QLP_LIST that casts each element to QuickLoop and calls removeMember. That keeps the same style as the zone loops and does not touch configs. This needs to happen before the factory removal so that behaviour stays consistent. A test should create a quick loop containing an alias, remove the alias, and check that the loop no longer lists it.

In the validation code, the type-naming chain tests instanceof Zone before anything more specific. Since FabricAssistZone is a Zone, it gets tagged "Zone". Excluding FabricAssistZone from that branch lets it fall through to later checks. Whether a later branch labels it correctly still needs a look. The sibling ZoneInfo classes need the same two edits.